The transaction manager creates its own single-thread scheduler, named SIP_TIMER, for the RFC 3261 retransmit, timeout and terminate timers. That thread lives for the rest of the process, even after the manager is closed. The library already has a shared timer facility, so this is a second timer thread doing the same job. The client and server transaction timers should run on the shared library timer, so the transaction manager no longer owns a private timer thread.

Today the manager's setup builds a static ScheduledThreadPoolExecutor with one daemon thread named SIP_TIMER and sets remove-on-cancel on it. The package-private schedule(Runnable, delay) hands work to it in milliseconds. The client and server transactions call m_tm.schedule(new TimerEvent(...)) for the retransmit timers, timers B, F and H, and the terminate timers. They keep the ScheduledFuture and cancel it with cancel(false). The class comment admits that the timer thread outlives a closed manager. Since DsTimer already exists in DsUtil, this extra executor is redundant.

My plan is to move both transaction classes onto DsTimer.scheduleNoQ. Each transaction gets one DsEvent that unboxes the Integer timer type and calls fire(). That replaces allocating a TimerEvent for every schedule. The fields become TimerTask, and cancelTimers calls cancel() on them. After that nothing calls schedule(), so I can delete it along with m_timer, its construction, the ThreadFactory and the now-unused java.util.concurrent imports. The comment then only needs to mention the pools. I could keep schedule() as a thin wrapper over DsTimer, but routing through the manager adds nothing, and dropping it makes the manager's smaller job clear.

The edge cases need checking. scheduleNoQ probably runs the event directly on the DsTimer thread instead of queueing it, so fire() must stay short and must not block. Cancelling has to stop a pending retransmit once the state moves to COMPLETED or CONFIRMED. Tests should cover these points. INVITE retransmits double from T1. Non-INVITE retransmits are capped at T2 and stay at T2 once in PROCEEDING. Timer H fires after 64*T1. The T4 terminate fires after an ACK. A cancelled timer never fires.